The document-signing screen, where a user opens a PDF, places signatures and signs it, no longer lines up with its base activity, the signature and document view models, the showcase component and the top bar it depends on. Its PDF logic also works through types and calls with unclear names, so nobody can easily tell how it finds each unsigned signature field's page or counts pages. I want the screen to work with the current collaborators and to express its PDF logic in readable PDFBox terms. Signing behaviour, the per-page grouping of unsigned fields and the handling of the file queue must stay the same.

Right now the activity reaches its collaborators through getters: getSignatureViewModel() returns a PdfSignatureViewModel, getCredentialModel() supplies the mask type and the selectedFiles queue, and getSelectedFile() picks the current file. Signing starts with signHash. The top bar takes isEnabled and shouldBeHidden, and the showcase is drawn by ShowcaseOverlay. The collaborators now look different. The base class exposes signatureViewModel as a property, and also dataViewModel and selectedFile. The view model is PDFSignatureViewModel, which owns signatureTypeDialogVisible and starts signing with startSigningProcess. PDDocumentViewModel keeps editingState as a MutableState<Boolean>. So the screen has to follow: it reads the mask type from dataViewModel.maskTypeState, shifts dataViewModel.snapshotList after each signed file, and overrides getPdDocumentViewModel, getMaskType and getSignableObjects, which the base apparently declares. I am also making the class open so it can be subclassed.

The hardest part is the loop that groups unsigned signature fields by page. Today it calls things like g(), j(), f(), d(), a.o0(U4.j_2.f4) and Y4.h_2.c(pageSearch, pageTree.a). I can infer what they mean but I can't be sure. In PDFBox terms it becomes clear. For each page index in pdDocumentState.pages, go through signatureFields. Skip any field whose signature is already set. Take the first widget, read its /P entry with getDictionaryObject(COSName.P), wrap it in a PDPage when it is a COSDictionary, and look the page up with pageTree.indexOf. If there is no /P entry, or the page isn't in the tree, the index is -1, the field matches no page and lands in no list. That is the same outcome the old code gives. I am keeping the outer loop over pages even though it costs pages × fields, because it guarantees every page index gets a key in page order, and the comment describes exactly that map shape.

I am not replacing indexOf with a manual scan. The old check only asked whether the page could be found in the tree, and indexOf answers that directly. I still need to confirm that PDPageTree.indexOf matches a freshly wrapped PDPage by its underlying dictionary rather than by wrapper identity. If it doesn't, every field would silently fall to -1. Page count similarly becomes pages.count, replacing a raw lookup on the tree root.

Several other things change with this. The field map is now handed to initSignatureFieldMapWhitPreExistingFields, with context, documentHolder, masksMap and the renderer's scaleLiveData as the completion handler, in place of the file descriptor. ErrorModel takes the code positionally. The survey call becomes incrementCompletedSignatureCount. Content is set through setPageContents. The showcase step uses TextAlign.Start and Alignment.Start instead of a bare 5 and an opaque constant, and addShowcaseStep takes stepData. ShowcaseView takes data and onDismiss. I am dropping bottomSheetNavigationContainer() from the overlay stack. That probably no longer exists in the base class, but I need to check that nothing else expected it here.

Some edge cases have to keep working. A file name with no dot, or a null file, still falls to the ERR-FIL-002 branch. An uppercase ".PDF" is still accepted. When the mask type is missing, the screen still reports ERR-SIG-003. The signed file is still removed from the queue before the emptiness check. And pagesFlow is still cleared before the next file is set up, so old pages don't flash.

A test should pin down a few things. For a three-page document with one unsigned field whose widget points at page 2, the map should be {0=[], 1=[field], 2=[]}. A signed field, or one whose widget has no /P, should appear in no list. After signing with two queued files, the screen should move on to the second file. With one file, it should return home. The extension check should accept "REPORT.PDF" and reject a name with no dot.